The total-cost calculation class no longer compiles against the current Kotlin signatures of the types it uses, and that blocks the whole driver build. Tariff fields used for included planting time no longer produce a Long when multiplied by minutes. The order repository's last route is not reachable as it is accessed now. Promo-code discounts and rounding type have the wrong types for the helpers they are passed to. The bonus-data callback uses a generic form the listener does not accept. The class should build again and give the same totals, included times, promo and bonus amounts as before.

Included time is worked out per tariff type. "FIX" sets zero, "TIME" multiplies `plantingInclude` by `60_000L`, and "MIXED" multiplies `plantingIncludeTime` by `60_000L` and takes `plantingInclude` as a distance with `.toDouble()`. This is done for city and for track. `includeCityTime` and `includeTrackTime` are Longs, so the product no longer being a Long probably means the tariff fields are now non-integer numbers. Changing those fields would spread far. I prefer to wrap each product in `.toLong()` so the Long holders stay as they are. If a tariff carries a fractional minute count, the fraction is truncated to whole milliseconds, which does not matter in practice.

`orderRepository.lastRoute` is read in two places: the first/last parking check and `checkParking`. The repository now seems to expose this as a `getLastRoute()` function instead of a property, so both call sites switch to calling it. The null checks after each call stay the same. A missing route still skips the parking adjustment in `checkParking`, and it still gives a null `lastPos`.

In four branches (bonus plus promo, and promo only, for both cost paths), `BonusSystem.getPromoCost` receives `order?.promoCodeDiscount ?: 0`. That yields an Int or a mixed numeric type, and the helper probably wants a Double. I convert the discount with `?.toDouble()` and fall back to `0.0`. A missing order or discount then still means no discount, and `promo` comes out as zero. This keeps the fallback local and leaves the promo helper's signature alone.

`Round.roundFormatFinal` gets `order?.roundingType`, which can be null, and the parameter is probably non-null now. A default is needed. I use "ROUND" because that looks like the ordinary rounding mode. I still need to check that "ROUND" is a value `roundFormatFinal` actually recognises. I also need to confirm that a null rounding type really should round in the normal way, so orders without a type do not get a different total. `order?.rounding ?: 0.0` is already a Double and stays.

The `getOrderBonusData` call builds an anonymous `RequestCallbackListener<BonusData>`, but the listener interface no longer takes a type parameter. It becomes a plain `RequestCallbackListener`. Its `onSuccess` probably takes a broader type now, so the body that reads the bonus data still needs a look. It may need a cast or type check before it uses the result as `BonusData`. The `Disposable` in `onPreExecute` stays.

Nothing here should change behaviour, so tests should pin the arithmetic. Cases to cover:
- "TIME" with `plantingInclude` of 5 gives 300000 ms.
- "MIXED" takes the time from `plantingIncludeTime` and the distance from `plantingInclude`.
- "FIX" gives zero.
- A null `promoCodeDiscount` leaves `finalCost` unchanged and `promo` at zero.
- A non-zero discount reduces the cost as before.
- A null `roundingType` goes through the bonus-only fixed-cost path without failing.
- `checkParking` returns the cost unchanged when there is no last route.